Screens decide whether an API response succeeded by comparing its status code against the literal 200, and this check is repeated across many observers and fragments. The success code should be defined in one place so every screen applies the same rule and future changes stay consistent.

In FragmentObserver, the my-communities branch rebuilds the lists only when response.statusCode?.toInt() equals the literal 200. A null status or any other code leaves the lists, adapters and noRecordTV as they are. The same literal appears in BaseActivity, HomeObserver, SignUpFragment, ContestantFragment and ForgotEnterOTP. Some of those call toInt() and some compare statusCode directly. I want one named success code in Constants instead of duplicated magic numbers, not a helper on each response type. The response classes differ and don't share an obvious base, so a constant is the smallest uniform fix.

The constant has to be an Int equal to 200. If it isn't, the direct comparisons would change type or meaning. I need to check whether Constants already holds such a value or whether I add one. A null statusCode still gives null and fails the check, so behaviour shouldn't move. This file needs the Constants import. A test should confirm that status 200 populates the list, and that null or non-200 leaves it unchanged.